SpecialActivity no longer compiles against the current login and client-logging libraries. Its calls to sync cookies into the WebView, to read the cookie header, and to report trace events still use the old entry points. Point these call sites at the current APIs so the screen builds again and keeps doing what it does now. In-page navigation, initial page load, event reporting and cookie retrieval should all behave as before.

SpecialActivity touches the login and logging libraries in four places. Before the WebView follows an internal link in its URL-override handling, it calls LoginInfo.syncCookie. It calls syncCookie again before loadUrl on the initial load. Its trace helper reports through com.alnolin.clientlog.a.a with the "ZHUANZHUANM" tag, an event name, and a map carrying productorid and channelid. getCookie pulls "Cookie" out of LoginInfo.getCookieHeader(). Those entry points are now LoginInfo.syncCookies, LoginInfo.getHeaders, and com.dortefen.lego.clientlog.LegoClientLog.logWithParams. The rest of the codebase is moving the same way; for example, the search hot-word listener is switching to LegoClientLog.trace.

I'll rename each call in place and keep the arguments and surrounding logic as they are. The trace call stays inside its existing try that catches SecurityException and NullPointerException. getCookie still casts the map value to String, so I should confirm getHeaders returns a map with a "Cookie" key and does not return something like a single header string. It is probably worth checking that syncCookies takes (Context, String) and still writes the cookie before loadUrl runs. For testing, I'd check that cookies reach the WebView on both the internal-navigation path and the initial-load path. I'd also check that getCookie returns the same value as before when logged in and does not throw when logged out.